Fragment-result request keys and preference keys are written as raw string literals over and over across the app. The profile posts tab, the shared post list base, the ideas tab and the stock trade screen are examples, with keys like "KEY_CQ_STATION_ID", "KEY_AFTER_CHANGE_NAME" and "KEY_USER_SUSPENSION". The sender and the listener for a result only connect if both sides spell the key the same way. A typo fails silently, and renaming a key means hunting down every copy. These keys should be defined once in a shared place and referenced from there, with no change in behaviour.

The profile posts tab registers a series of fragment-result listeners on the activity's supportFragmentManager. Each one uses a raw string key: "KEY_AFTER_CHANGE_NAME", "KEY_UPDATE_FOLLOW_AFTER_CREATE_POST", "KEY_LOAD_DATA_UPDATE_PROFILE", "KEY_UPDATE_FOLLOW_AFTER_REPOST", "KEY_DELETE_POST_BOOKMARK_SUCCESSFUL", "KEY_UPDATE_BLOCKED_USERS", "KEY_UPDATE_UNBLOCKED_USERS" and "KEY_NOTIFY_UPDATE_BOOKMARK". After a delete it also posts "KEY_REQUEST_DEL_BOOKMARK". It reads the user id from PrefUtil under "KEY_CQ_STATION_ID" in two places: in loadData, as the last fallback, and when deciding whether a menu target is the user's own post. The delivery of every one of these results depends on a matching literal somewhere else in the project.

These strings act as shared contracts between screens, but nothing enforces them. The compiler cannot catch a mismatch. A listener with a misspelled key simply never fires, and a preference read with the wrong key quietly returns its default. I want each key to be a single named constant in the com.fenlaza.pmobile3.local package. Every file then imports it, and a misspelling becomes a compile error instead of a dead listener.

I could put companion-object constants in each fragment instead. That would not work, because many of these keys are shared across unrelated screens. KEY_NOTIFY_UPDATE_BOOKMARK is used both here and in the post list base class, and KEY_USER_SUSPENSION is read in more than one screen. A single top-level home avoids cross-fragment dependencies. I am keeping the scope to the request keys and preference keys named KEY_*. Bundle argument names such as "BUNDLE_IS_BACK", "BUNDLE_ARG_POST", "BLOCK_USER_ID" and "KEY_POSITION" stay as literals for now, so the change stays mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces. Each constant's value has to be exactly the old string, because other files not touched yet may still post or read with the literal. Persisted preferences are also stored under those names, so a different value would lose saved data such as the station id or the suspension flag. Listener ownership must not move. The KEY_AFTER_CHANGE_NAME and KEY_DELETE_POST_BOOKMARK_SUCCESSFUL listeners stay bound to the fragment (this). The others stay bound to viewLifecycleOwner, as the existing comments describe. The case-sensitive equals comparison for isMine stays as it is.

The same replacement applies elsewhere. BasePostListScreen covers KEY_DELETE_POST_DETAIL, KEY_USER_SUSPENSION, KEY_IS_AT_TAB_BOOKMARKS and KEY_REMOVE_BOOKMARKS_AT_TAB_BOOKMARK. TabIdeas uses these keys both as result keys and as bundle argument keys passed to the write-post navigation. The write-post screen probably reads those arguments with literals, so the values must still match. TradeStockScreen covers KEY_ACCOUNT_ID, KEY_GO_TO_ORDER and the portfolio-tab keys. The files that send these results and the screens that read the preferences still need a look, so that both ends move to the constants eventually. Until then they rely on the values being identical.

A test should pin each constant's value to its previous literal, so that a later edit cannot silently break the result routing or the stored preferences. A behaviour-level check is also worth having. It would post a result under a constant on a FragmentManager and assert that a listener registered with the old literal still receives it, and the same for a preference written under the old name and read back through the constant.